Several `GameState` fields carry misleading names. The local user's id lives in a field called `lastMessage`, and other fields are misnamed the same way. The tests read like nonsense, such as a user id that looks like a chat message. The fields should be renamed to say what they hold.

The turn tests read `GameState.lastMessage` where they mean the id of the user on this device. One case checks it against `played_id` in the end-of-move payload. Another sends it as `played_id` in a simulated `PLAY_CELL`. Elsewhere the same field serves as `userId`, `friendId` and `player2Id`. Other fields are just as misleading. `lastLoginTime` holds the end of a penalty, `gemCount` holds the in-game chat status, `gameIndex` holds the friend badge count, and `friendGames` holds chat history. Anyone reading a test has to decode these names before the assertion makes sense.

I am renaming them in `GameState` to `localUserId`, `penaltyEndTime`, `gameChatStatus`, `friendBadgeCount` and `friendChats`. I'm not adding comments or accessors, because only a rename fixes the confusion everywhere the fields are used. The values and wire flags stay the same. Every reference has to move, including the match, lobby, chat and profile tests and the `GuestPlayer` helper, and probably some game code that still needs a check. The existing tests should pass unchanged in behaviour.